API-level checks for the typed Bundle and Intent getters (getParcelable, getParcelableArrayList, getSerializable, getParcelableExtra and related calls) compare Build.VERSION.SDK_INT against the bare number 33. This happens in the shared extension helpers and in many fragments and dialogs. A raw integer does not say which Android release is meant, and it is easy to mistype or to copy wrongly. Please write each of these gates with the named SDK constant for Android 13. The behaviour on every device has to stay exactly as it is now. This is a readability and consistency cleanup only.

Today each extension in this helper file, from Intent.parcelable and Intent.parcelableArray through Bundle.serializable and Intent.serializableExtra, picks between the typed getter and the deprecated untyped one using `Build.VERSION.SDK_INT >= 33`. When the check passes, it calls the overload that takes a Class argument. When it fails, it calls the untyped getter and filters or safe-casts the result, so a value of the wrong type becomes null or is dropped. The same literal 33 shows up inline in several fragments and dialogs, among them DocumentFragment, DocumentEditFragment, NewPasswordFragment, SettingsFragment, OfferFragment and TransactionDocumentsDialog.

Nothing is broken. The trouble is that 33 is a magic number. Someone reading the code has to know that it means Android 13, and a typo such as 32 or 34 would still compile while quietly changing which path runs. Build.VERSION_CODES.TIRAMISU has the same value and names the release outright. Lint and IDE tooling also deal more cleanly with the named constant in SDK_INT checks. They do this when they work out that the typed overloads are reachable only under the guard.

I am keeping the edit to a one-for-one swap of the literal for Build.VERSION_CODES.TIRAMISU. The comparison stays `>=`, and both branches stay byte-for-byte the same. I thought about a bigger cleanup: pointing the fragments at the shared extensions rather than their private copies, such as DocumentFragment's getParcelableValue and getParcelableList or OverrideThirdPartyFragment's requireParcelable. That would mix a behavioural refactor into a cosmetic change, though. The private copies don't all filter the same way. DocumentFragment's list getter, for example, doesn't call filterIsInstance on older versions, but the shared helper does. So merging them could change results on pre-33 devices, and I'll leave it for a separate change. I also considered a single helper constant or function for the check, but the platform constant already serves that purpose. Another wrapper would just add indirection.

Since TIRAMISU equals 33, nothing changes for any SDK level. That includes the boundary itself: a device reporting exactly 33 still takes the typed path. Everything below it still takes the deprecated path with its existing @Suppress("DEPRECATION") annotations. The Bundle.parcelableArray helper keeps its `as? Array<T>` cast after the typed getter, because that getter returns Array<out T>. The comment there still applies. Comments elsewhere that say "API 33" stay accurate, so I am leaving them alone.

All remaining occurrences must be updated together. That means every `SDK_INT >= 33` in this file and in the fragments and dialogs that do the same thing, including both branches in NewDocumentBottomSheet and both properties in OfferFragment and TransactionDocumentsDialog. Probably a few more files use the same pattern, so I'll search the project for `SDK_INT >= 33` and for other raw API numbers near these getters. The aim is to leave no stragglers behind. I also need to confirm that every touched file still imports android.os.Build, since the constant lives in Build.VERSION_CODES.

Because the change only renames a value, any test should check that behaviour is preserved rather than anything new. Robolectric tests run at SDK 32 and 33 would fit. They should confirm that Bundle.parcelable and Intent.parcelable return the stored value when the type matches and null when it doesn't. They should also confirm that parcelableArrayList drops elements of another type below 33. A trivial assertion that Build.VERSION_CODES.TIRAMISU equals 33 would document the equivalence the change depends on.